Screen readers on episode tiles read only the tile's base label, plus position and sponsor where those apply. They skip the season and episode numbers and the channel, even though a sighted user sees them on the tile. We want the accessibility label to carry that context in spoken form. Season and episode should be read out as full words, and the channel should be named, so users of assistive technology can tell similar episodes apart.

Today `String.formattedAsAccessibilityLabel` resolves the position, "out of" and sponsor labels as composables. It then builds the string inside `remember`, keyed on the receiver, position, total, additionalLabel and sponsorTitle. It appends the receiver, then position text only when both position and total are known. Nothing in it knows about season, episode or channel, so callers like the episode tile cannot pass them in. I'll add optional `seasonNumber`, `episodeNumber` and `channelName` parameters with null defaults, so current callers keep their behaviour. The season and episode prefix labels have to be resolved outside `remember`, because composable calls can't run in its lambda. I'll use new `LabelStringIds` entries for them, which need adding to the string resources. All three new values must become `remember` keys, or the label goes stale when they change.

Season and episode are spoken only as a pair, as full words, matching how `formattedAsTileTitle` shows them. A lone season or lone episode adds nothing. The channel is appended after a comma, except when the built string is still empty (an empty receiver). Then it stands alone with no leading comma. The episode tile caller probably still needs wiring to pass these values, and that needs a look. Tests should pin down four things: the pair rule, the comma with an empty receiver, the order relative to the position text, and that a label with none of the new values is unchanged.